In the vpin search test, the step that picks a job is written out twice, word for word: once for the first pick and again for the second pick, which checks that the same profession's jobs are listed again. The two copies can drift apart without anyone noticing, and that would quietly weaken the repeat-pick check. The test should state the job-picking steps once and use them for both picks, with no change in what it checks.

The test picks a profession by tapping row 7. It then opens VpinSearchJobActivity through Vpin.pick and passes a lambda. The lambda asserts that the first item in job_left_item is "人事", taps row 1 there, and taps row 1 in job_right_item. After that the test checks that tv_vpin_job shows "前台". Then it opens the job picker a second time with an identical inline lambda. The second pick exists to prove that the list still shows the same profession's jobs. If someone edits one lambda and not the other, that proof silently weakens.

I'll assign the lambda once to a local variable, a Consumer<VpinSearchJobActivity>, and pass it to both calls. That needs an import of java.util.function.Consumer. This assumes Vpin.pick's last parameter accepts a Consumer typed on the activity class. I still need to check its signature. If it uses its own functional interface, the local variable should have that type instead. I'm choosing a local variable over a private helper method because it keeps the steps next to the pick calls and matches the lambda style Vpin.pick already uses. Behaviour stays the same: both picks still assert "人事" and tap the same rows. The "前台" assertion after the first pick and the search click that follows do not change. Running the test should still pass.